The root-node type under com.facebook.react.uimanager is referred to as g0, a name that says nothing about what it is. Code that binds listeners to a root view, the HornConfig bundle hook and their tests are hard to read because of it. They should refer to that type by a name that makes clear it is a React root.

Today several places import com.facebook.react.uimanager.g0 and use it as the root node. LifecycleBinder stores the result of rootView.a() in it. HornConfig.canLoadBundle and DefaultHornConfig take it as a parameter. MRNListenersTest builds one as a lambda returning 11, and an r0 lambda hands that node back. The meaning of g0 is unclear from the name alone. I am switching these usages to ReactRoot. Because the test can still write a lambda returning 11, the type is still a single-method interface returning the root tag.

The interface's declaring file has to change to match. Any other implementers of HornConfig, and any other callers, must take the new name too, or compilation fails. I am leaving r0 and its a() accessor alone for now, since renaming them is a separate step. In the test, the key built by EventCenter.eventKey(11, IRNContainerListener.EVENT_GROUP) should still match the node's tag. That confirms the lifecycle binding behaves the same after the rename.